In DownloadedFilesService, the four CallbackList fields that hold registered callbacks are named searchResults, relatedResults, popularResults and suggestionResults. The names suggest they store returned data, but they actually hold the listeners that get notified when a task finishes. That misleads anyone reading the loading methods or the add/remove listener methods, and it makes the class harder to maintain. Please rename these fields so the names say they are listener collections. Behaviour must not change: the same task keys, the same registration, unregistration and notification, and the same null handling.

The singleton DownloadedFilesService keeps four CallbackList instances, created in the private constructor with the task keys "search_files_task", "related_files_task", "get_popular_files_task" and "suggestion_task". The comment there already says each one is a listener list named after a LoadingHandler task key. The public methods addPopularFilesListener, removePopularFilesListener, addSearchFilesListener, removeSearchFilesListener, addRelatedFilesListener, removeRelatedFilesListener, addSuggestionListener and removeSuggestionListener call register and unregister on them. In the loading section, each onSuccess uses forEachCallback on the matching list to hand data to listeners. Examples are onSearchResultReady for popular files, onStringsLoaded for suggestions, onSearchResultLoaded for search, and onFilesLoaded with getSearchAlter().getFiles() for related files.

The trouble is only in the names. A field called popularResults reads as a cache of popular results, so a line like popularResults.forEachCallback(...) inside onSuccess looks as if it iterates over data when it actually notifies subscribers. The field type CallbackList, the comment and the method names all speak of listeners, and the fields are the one place that disagrees.

I'll rename them to searchFilesListeners, relatedFilesListeners, popularFilesListeners and suggestionListeners. Each name matches the wording of its add/remove method pair, so addSuggestionListener goes with suggestionListeners, for example. Changing the public methods instead would ripple out to callers. Adding a per-list wrapper or a map keyed by task name would be more structure than a naming problem needs. The fields are private, so the rename touches only this class: the declarations, the constructor assignments, the eight add/remove methods, and the four forEachCallback call sites in the loading methods. I still need a quick project-wide search to confirm nothing reaches these fields by name, for example through reflection or a test that pokes at private state. Since they are private I don't expect anything.

The key strings passed to CallbackList stay exactly as they are. The comment ties them to LoadingHandler task keys, so changing them could break whatever matching LoadingHandler does. The null checks also stay as they are, along with the comments that describe them. A response with a null search list for popular files becomes an exception built from the response message. A null suggestion result list is dropped silently and only stop is sent. A null alternative search sends nothing to listeners and raises no exception. None of that logic is touched. I only replace the field reference inside each guarded block.

The risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. The other quieter risk is swapping two lists during the rename, for instance wiring popular results to the suggestion listeners. That would still compile if forEachCallback is generic over the callback type only through the anonymous CallbackAction. A mismatch between the CallbackAction type argument and the list's element type should fail to compile, though, so the generics give some protection.

Tests should pin down the routing. A listener added through addPopularFilesListener receives onSearchResultReady when a popular-files response with a non-null search arrives. A search listener receives onSearchResultLoaded. A related listener receives onFilesLoaded with the alternative search's files. A suggestion listener receives onStringsLoaded. Each should also stop receiving calls after the matching remove method. Adding a case where a listener of one kind is not called for another kind's response would catch a crossed wire. Existing tests, if any, should pass unchanged.